The screen walk test that checks every control near the start can be reached by a finger gives wrong answers when a control, or anything above it, is moved, scaled or turned. Examples are views in the middle of an animation, or views with a translation or scale set. The check that decides which view a touch at a control's centre lands on does not match how Android actually delivers touches. As a result, real controls can be reported as covered, or covered ones can pass. The check should follow real touch dispatch for transformed views. The walk should also cover the squeeze tables without waiting through long rounds.

Right now the covering check takes the control's window location from getLocationInWindow and adds half its width and height to get an integer centre. It then calls taker, which recursively asks each view for its own window location and tests whether that integer point falls inside an axis-aligned box of its untransformed width and height. That box matches a view only when it carries no scale or rotation. For a scaled or rotated view, the box getLocationInWindow implies is not the area the view occupies on screen. The centre is also computed without the view's own scale, so it can fall on a sibling or on nothing. Integer rounding adds small errors on top.

Real dispatch works differently. A ViewGroup hands a touch to a child by adding its own scroll, subtracting the child's left and top, and mapping the point through the inverse of the child's matrix. The child then tests the point against its own zero-to-width and zero-to-height bounds. I want taker to do exactly that. It should work in floats and in each view's local coordinates, so its bounds check becomes a plain comparison against zero, getWidth and getHeight, merged with the visibility check. Each child gets the point converted with the group's scroll offsets, its left and top, and an inverted getMatrix. Tightening the window-location approach would still be a guess at the transforms, and it could never handle rotation. Mirroring dispatch keeps one model of the truth.

The centre needs the opposite conversion. I start from half the control's width and height in its own space. Then I walk up the parents until I reach root. At each step I map the point through that view's matrix and add its left and top minus its parent's scroll. This produces a point in root's local space, which is what the new taker expects when called on root. The walk relies on root being an ancestor of every view checked, which holds for views found under it. The off-screen check that uses the window location stays as it is, since it only looks at edges. The fault message is unchanged.

Separately, the walk reaches the squeeze tables, where rounds are probably slow enough to stall the screens it visits. I lower the fake server's squeezeSeconds to 2 at the start of the test. A good check of all this is a control inside a translated or scaled container being found as the taker of its own centre, while a view genuinely laid over it is still reported as covering it.